The paged list queries in the JDBC DAOs leak their Statement when the query or row extraction throws. Only the success path closes it. Each statement should be released on every path, including failures, so repeated errors do not pile up open database handles.

In JBotMaintenanceDAO's list method, the current code creates a Statement from conn, runs the built SQL with its OFFSET, and extracts JMaintenanceItens rows. It closes rs and s only at the end. If executeQuery, rs.next() or extract throws, execution never reaches those close calls and the Statement stays open. The same pattern appears in JCategoryDAO, JBotUserDAO and JBotFaqDAO, including the PreparedStatement path that calls bindCriteria. I want them all to behave alike.

I wrap the Statement in try-with-resources rather than adding a finally block, because it is shorter and the existing body moves inside unchanged. I keep the explicit rs.close() and s.close() calls. Closing an already closed Statement again from try-with-resources should be a no-op under JDBC, and closing the Statement also closes its ResultSet on the error path. A test could make extract throw and then check that the statement ends up closed.